The model classes, PddModel among them, reach the shared API interface through HttpConfig.getApiFace(). HttpConfig now exposes that interface as the Kotlin property apiFace, so these call sites need to use it. Until they do, the app does not build. Every request must keep its current arguments.

Right now PddModel calls HttpConfig.getApiFace() in four places: getActivityCat(type), search with an empty-string keyword, screen() with no argument, and listOrder(). HttpConfig probably now declares the API as a property named apiFace, so Kotlin callers should read HttpConfig.apiFace and not call a Java-style getter. I could add a getApiFace() function back to HttpConfig to keep the old calls compiling. I'd rather not, because it gives two names for one accessor and hides the property. So I'll just change the receiver and leave every argument alone.

The other models need the same change. In MainModel and MainShareModel, the old property-style reads getNav, getUserInfo and getShareTabs become getGetNav(), getGetUserInfo() and getGetShareTabs(). That naming is unclear and worth a look, but it doesn't touch this file. The remaining call sites also need a check. A build proves the rename. A request test should confirm that search still sends "" as its second argument, and that screen() here still sends no argument while RankingModel.screen sends "ranking".